The parameter names in the Flowable service interfaces do not match what the methods take. Examples are `saveBatchLog` and `saveCreateIns` in `FlowableOpLogService`, `ProcessCoreService`, `TaskHandleService` and `FlowableNodeService`. Callers can pass instance ids where task ids or role codes belong. The interface signatures and their docs should say what each argument really is.

In `FlowableOpLogService`, `saveBatchLog` declares its trailing arguments as `opinion` and `processInsId`. `saveCreateIns` declares a `Collection<String> processInstanceIds`, and its doc says the entry is logged against all those instance ids. The same drift runs through the sibling interfaces. `endProcess` and `setPriority` name an instance id where a task id is probably meant. `taskClaim` has its user and task-list names the wrong way round. `arbitraryNodeJump` calls its target a node name or a task id. A reader trusting these names would wire calls wrongly. The most likely cause is that the names stopped tracking the implementations. I will settle each name against what the implementations consume, which still needs checking.

I am keeping the parameter types, so existing call sites still compile. For `saveBatchLog`, the last position moves from an instance id to an opinion, and `reason` now precedes `opinion`. Callers passing two strings in the old order would compile but get swapped values. I need to audit every call site and the implementing classes together, and update the docs to match. A test should check that `saveBatchLog` stores `reason` and `opinion` in the right columns. It should also check that `saveCreateIns` records the role codes it is given.